When a chat answer is a link, tapping it sends the user out of the app to whatever external browser handles the URL. The link should instead open inside the app, in the existing in-app web page screen, so the user stays in the conversation's context and can return easily. How the link looks should not change.

Right now setUrlMode wraps the whole mTextContent in a plain URLSpan and sets LinkMovementMethod on mText. A tap then runs URLSpan's default onClick, which probably fires a generic view intent for the URL and leaves the app. The display is fine; only where the click goes is wrong. The least invasive fix is to keep the URLSpan but override its onClick with an anonymous subclass. That way getURL, the span's styling and any code that looks up URLSpan instances keep working. The override starts WebViewActivity from widget.getContext(), passing getURL() under the "mUrl" extra. I still need to check that WebViewActivity really reads that key and is reachable from this package, and that the context is an activity so no new-task flag is needed. Intent needs an import.

The test should still find a URLSpan whose getURL equals the typed text. It should then call onClick on the link view and assert that the next started activity is WebViewActivity and carries the same URL in "mUrl".